When the drug interaction database fails to copy out of the app's assets on first open, the screen never tells the user. The progress spinner stays up forever, the drug input never appears, and the user cannot tell whether to wait or give up. A failed copy also leaves the asset file descriptor and the input and output streams open. The same thing happens on the lab values and calculator screens. Wanted: a failed copy should stop the progress indicator and show a clear error message in its place. Everything the copy opened should be released whether it succeeds or fails.

Right now the background task asks getAssets().openFd("druginteraction.db") for the total length and never closes the descriptor it gets back. It then opens the asset InputStream and a FileOutputStream to the target file, both as locals inside the try block. The existing comments say the streams are closed only after the read loop ends normally. So when openFd throws, which it does for an asset stored compressed, or when any read or write fails partway, the catch block logs the error and returns "error" with whatever was open still unclosed. onPostExecute acts only when the result is "ok", so on "error" circularProgressBar keeps spinning and statusText keeps its old text.

My plan is to keep the AssetFileDescriptor in a variable, read its length, and close it right away. I'll declare open and fileOutputStream as null before the try so the catch block can reach them. In the catch I'll close each one that isn't null, and log any IOException from those closes instead of letting it escape. I'm choosing this over try-with-resources because the success path already closes the streams in its own way, and I want to leave that path alone. A shared finally would also mean keeping track of which streams the normal path had already closed. In onPostExecute, any result other than "ok" hides circularProgressBar and sets statusText to "Error: Unable to copy files". downloadContainer stays visible and initViews is not called.

One edge case is openFd itself failing. Both streams are still null then, so the null checks skip them. If open succeeds but the FileOutputStream constructor throws, only the input gets closed. A partial database file may be left on disk, and I'm not dealing with that here. LabvaluesActivity and CalcActivity copy their databases the same way, so they get the same treatment. A test should check that a compressed or missing asset produces the error text, hides the progress bar, and leaves the input views unbuilt.